After a gallery delete, the handler announces the changed path list by reaching into the bus internals through an unclear cast and an unclearly named field. It should publish through the shared bus's normal entry point so listeners still hear about it, and it should import the event from its current package.

Today DeleteResultHandler builds a PathListEvent from fragment.groupNames and pushes it by casting busManager.bus to id.c_2 and calling c on its field l. That ties the handler to whatever concrete bus type sits behind BusManager. The import of PathListEvent also points at app.event, while the event now lives in app.events. MediaScanTask does the same thing with a different cast and ScanCompleteListener with the same cast, and I'm switching them to busManager.post as well. So I want one publish path, post, rather than keeping a cast per call site. Those casts break as soon as the bus implementation changes.

Subscribers such as HiddenCollection listen through observeType(PathListEvent.class), so the event type and its package must match on both sides. Otherwise the event is published but never received. The selection-removal loop after the post stays exactly as it is. A test should check that a delete through this handler still delivers a PathListEvent carrying groupNames to a subscriber of that type.